Objectives like the teleport objective come out with their id and progress mixed up, because those values are not passed through to the shared Objective base in the right slots. Each objective's title, id, target amount and progress should land where they belong, and copies should keep them.

Today TeleportObjective redeclares title, id, toFinish and finished as overriding constructor properties, with toFinish and finished marked @Transient. It then hands them to Objective positionally as title, type, toFinish, id, finished. The named calls in LevelObjective and ShardObjective use the order title, type, toFinish, finished, id, so this call probably puts id into finished and finished into id. The overrides also give the subclass its own copies of this state, separate from the base fields. Simply swapping the two arguments would fix the order, but the duplicated state and the @Transient markers would stay.

My plan is to make description, index, amount and finished plain constructor parameters and pass them straight to Objective in its order. Objective then owns that state. toWhatWorld and teleportObjectiveType become body vals set from warpId and teleportType, so readers and copy() keep the same property names. The constructor's parameter names do change, so any caller using named arguments needs a look. A test should build the objective with distinct id, finished and toFinish values, then check each property and that copy() keeps them. The sibling objective classes need the same treatment.